On the Ohm's law screen, only the first row (current) responds when the screen first opens. Tapping voltage, resistance or power does nothing until the current row has been tapped at least once, even if that dialog is then cancelled. Users who know voltage and resistance have to tap the current row, cancel it, and only then start entering values. Every row should accept input on a fresh screen. For example, entering 10 V and then 5 Ω should give 2 A and 20 W straight away. An empty entry should still only show "Enter Values".

The tests show the gate clearly. On a fresh screen, performClick on linearlayout2 returns false and no dialog appears. The power-based tests therefore open row 1 and press its cancel button, with a comment saying row 1's tap is what makes rows 2 to 4 respond. So the click handlers for rows 2 to 4 are probably only attached from inside row 1's handler. Until row 1 is touched, those rows have no listener at all. That is a wiring order bug, not a calculation bug.

I plan to attach all four row listeners when the screen is set up, using the same handlers the code already uses once row 1 has been tapped. I don't want to simulate a row 1 tap at startup, because that would open a dialog. A flag checked inside each handler would also just keep the hidden dependency. I still need to check that nothing in the row 1 path sets up state the other rows rely on. A selected unit or a cleared value are the likely candidates, and if one exists it has to move to setup as well.

In the tests, the cancel workaround goes from powerAndVoltageGiveCurrentAndResistance and resistanceAndPowerGiveCurrentAndVoltageInEitherOrder. They should pass unchanged without it. The old test of waiting for row 1 becomes a fresh-screen test. It enters 10 on linearlayout2 and 5 on linearlayout3 with no row 1 tap, then checks "2A" and "20W". It then submits an empty voltage and expects the "Enter Values" toast. The voltage row should keep showing "10V", so an empty entry must not wipe the earlier value. The assertFalse and assertNull checks on the untouched screen go away, and the assertNull import with them.